The language screen misbehaves in two ways. When the activity is recreated, for example on rotation, it drops the language the user just picked and shows the saved one again. And the app-wide language update is built from the activity's display metrics and configuration. The selection should survive recreation, and the app-level resources should get a correct locale update.

On creation, the activity reads the saved setting, works out `language` and `locale`, and always calls `viewModel.setLanguage(language)`. The view model probably outlives configuration changes, so this overwrites an unsaved choice with the stored value every time the activity is rebuilt. I'll use `viewModel.getLocale()` being null as the sign of a first start. Only then do I seed the language. `setLocale(locale)` still runs every time. Whether that call also needs guarding is worth checking, so a pending locale isn't reset the same way.

In the apply path, the "app context" block takes `metrics` and `appConfig` from the activity's `resources`, not from `appContext`. So it mutates the activity's own configuration object and hands activity metrics to the application resources. I'll read both from `appContext`, and wrap its configuration in `new Configuration(...)` so I edit a copy before calling `updateConfiguration`. A test should show that a selection survives rotation, and that after applying, the application resources report the new locale.